The tenant (rent) form and the landlord/house form each have quick-pick term buttons next to a term spinner. Each button should set the spinner to exactly the term printed on its label: a "6个月" button should pick 6 months, a "6年" button should pick 6 years. Nothing checks this today. An off-by-one or reordering between button labels and spinner entries would quietly save the wrong contract length. I want a regression test on both forms so that any mismatch between label and selected term is caught.

The rent form has term buttons such as constract_selection_2 beside the rentAllottedMonth spinner. The house form has buttons such as constract_selection_3 beside the contractYear spinner. I haven't reverified how each button maps to a spinner position. The likely failure is an index that drifts from the label, so a button shows one term and selects another. I'm not changing that code now, only pinning the behaviour with a test next to the existing form tests in this class.

For the rent form I sign in and start Whole_Add_Edit_Rent_Activity in edit mode with houseId, tenantsid, saleType and the other extras. I wait until input_rent_name shows "王芳" before clicking. If I click earlier, the loaded tenant data could reset the spinner afterwards and make the test flaky. The house form I reach the way a user does: open Whole_List_Activity, click com_header_right_tv, and build Whole_Add_Edit_Activity from the next started intent, then settle.

On each form I assert two things: the button's text ("6个月" or "6年") and the spinner's selected item ("6"). Checking the label as well as the value ties the test to what the user sees. A hard-coded index alone would miss a relabelled or reordered button. The spinner items appear to be plain strings, so comparing getSelectedItem with "6" should work, but that is worth confirming against the adapter. One button per form is enough to catch a shifted mapping. Others could be added later if the mapping turns out to be irregular.